Debug logging in the reader screen and across the app goes through an unclear, hard-to-read logging entry point, `b.f.a.f_2.a`. I want every log call to use the Orhanobut Logger API by its normal names, so that the logging code is readable and easy to maintain.

In ReadActivity, onResume writes "执行了onResume" through a fully qualified `b.f.a.f_2.a` call. The same opaque name is used for logging throughout the app. App.initLogger builds its format strategy through `i.a()` with single-letter builder methods and registers it via `f_2.a(new ErrorFilter(...))`. Those calls probably correspond to the readable Logger API: `PrettyFormatStrategy.newBuilder()` with showThreadInfo, methodCount, methodOffset and tag, then `Logger.addLogAdapter`. So every call site should switch to `Logger.d`, and ReadActivity needs an import of `com.orhanobut.logger.Logger`.

Keeping a thin alias around the old name would leave the confusion in place, so each site moves directly to `Logger.d`. The message text and the early-return guard in onResume stay as they are. A quick check should confirm that the log line still appears under the "storyreader_tag" tag. The remaining usages of `f_2` in other files still need a look.